The argument key that callers use to hand a reward to the red-paper reward dialog is misspelled as "reword". Every caller has to repeat the typo. Rename the public constant so it reads correctly. Existing behaviour must not change, including the stored key string.

RedPaperRewardFragment exposes a public static String, KEY_REWORD, with the value "key_reword_content". In onCreateView-style setup it reads the RewardBean from its arguments with that key. Three callers build the argument Bundle with putSerializable under the same constant: this activity's snatch response handler, HomeFragment's login reward path and ShortVideoFragment's rewardType 2 path. Nothing is broken at runtime. The problem is only the misleading name that everyone has to copy.

I'll rename the field to KEY_REWARD and update every reference, including the class Javadoc and the comment here. I'll deliberately keep the string value "key_reword_content". Changing it gains nothing, and it avoids a mismatch if anything else still uses the literal, which I should grep for. The field's own comment still talks about the "reword" spelling and could use a later tidy-up. A test should confirm that a bean put under KEY_REWARD is read back as mBean by the fragment.